The account screen's calls for the app token and the user profile still go to the open API over plain HTTP, with the access and user tokens in the query string. These calls should use HTTPS, consistent with the other screens moving over, while behaving the same otherwise.

In MinePager, one background request builds the apptoken URL from the app name and passes it to requestForGet. A second request reads the cached "access_taken" value through CacheUtils. When that value is not null, it builds the user/index URL with access_token, user_token and the user_fields list. Both URLs are string literals with the http scheme. The JSON is then parsed into AccessTokenBean and UserDetail and checked for errcode 0. Other activities, including login, score, evaluation, refund and bank-card code, make the same kind of literal-URL calls to several different hosts. So I am not pulling one shared base-URL constant out of this file. I only switch each literal's scheme to https and keep the paths, parameters and parsing exactly as they are.

HttpManager still needs a look to confirm that requestForGet handles https connections and certificates on the devices we support. Otherwise these calls will fail with an exception or a null result instead of returning JSON. A test should check that both URLs built here start with https and keep their query parameters unchanged. It should also check that a normal response still parses to errcode 0.